Several local variables and fields in the board game code carry cryptic short names, such as ind, bmImage, urldisplay and mIcon11 in the personal online info dialog and its profile image loader. Similar names turn up in the settings, statistics and drawing code. These names make the code harder to read and review. Rename them to clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same, and nothing outside each method or class should notice the change.

In PersonalOnlineInfoDialog the country spinner setup stores the result of indexOf on the uppercased country code in a variable named ind. It only calls setSelection when that value is not negative. LoadProfileImage keeps its target view in a field called bmImage. doInBackground reads the URL into urldisplay and decodes the stream into mIcon11, and onPostExecute pushes a non-null bitmap into the view and into settings.changeGooglePlusAvatar. None of these names says what the value is, and mIcon11 has no clear meaning at all.

I am renaming rather than restructuring. ind becomes index, bmImage becomes imageView, urldisplay becomes url, and mIcon11 becomes icon. The control flow stays as it is: the same try-with-resources, the same swallowed exception, the same null check, and the same >= 0 guard. The constructor parameter takes the new field name too, so this.imageView = imageView stays unambiguous. bmImage is a package-visible field, so I need to check whether anything else in the package reads it. It probably doesn't, but I'll search before renaming. The same cleanup belongs in the other files with similar names: BoardGameSettings (si, ind, s, d), StatsData, RepetitionDetector, BitmapUtils, MBoardBkgDraw and ParentalControlInputListener. Each rename there is local.

Because behaviour must not change, tests only need to confirm it still holds. That means the spinner keeps its default row for an unknown country code, and the avatar is updated only when decoding succeeds. A compile check catches any missed reference. Existing tests around saved-game navigation and repetition counting should pass unchanged.